The excerpt selection bar doesn't handle the selection properly. The panel gets its selection as an error sink instead of the live list of selected excerpt ids. So select-all, clearing the selection and the two action buttons can't read or update which excerpts are chosen. Fix that so the bar works.

In buildSelectionPanel, the excerpt list comes from captured1 and the two callbacks from captured3 and captured4. captured2 is cast to ErrorSink. But the value passed in that slot is the selection state, the list of selected excerpt ids, which is probably a Compose SnapshotStateList. The select-all row and checkbox need to clear it and fill it with every excerpt's id, so they need the real observable list, not an error sink. I'll cast captured2 to SnapshotStateList and import it. I won't add a wrapper type, because Compose recomposes on changes to the snapshot list itself.

Alongside this, the select-all lambdas share one select helper. It clears the list and then adds all ids, or just clears it. Excerpt.id becomes a JvmField so the helper can read it from Java. The bar's buttons also need the OutlinedButton entry in AnnotationsPanel and ValueLambda for their labels. The local variable is still named errorSink; renaming it would read better, but that can wait. A test should check that select-all with everything already selected empties the selection. Otherwise it should select exactly the ids of all listed excerpts, with no duplicates.